When a book is downloaded for the first time from the player rather than from its chapter list, only the book record and its details get stored. Reopening the book later then shows an incomplete chapter list, not every chapter. A book's first download from the player should leave the same full chapter list as a first download from the list does.

In PlayerActivity's download path, once the network setting or Wi-Fi allows it, the code calls dbUtils.saveOrUpdate on GlobalListenAction.listenItemInfo. If no ListenItemDetailInfo is stored for the book, it stores one. The download started from the chapter list probably also fetches and stores every chapter the first time. The player path does not, so the stored book shows only the chapters that were downloaded. I plan to reuse that existing fetch instead of writing a second one. I'll build a ListenDirectoryAdapter for the item and call getAllChapterFromNet, which is protected today and has to become public. The download flag decides whether this is the first time: when getDownload() != 1, I fetch the chapters and set it to 1. That has to happen before saveOrUpdate so the flag gets persisted.

Later downloads skip the fetch, so they don't repeat it. I still need to check whether the adapter's fetch is asynchronous and whether it really writes the chapters to the database. A test should download one chapter of a three-chapter album from the player. After reopening the book, all three rows should appear, with only the downloaded one marked 删除. Clicking an undownloaded row should still give the permission dialog.